The discipline/encouragement form has three problems. Opening an existing record for editing does not keep its student, and an encouragement record comes up with the wrong subject, so saving an edit can change or lose that data. A student search answered by an error page instead of JSON crashes the screen instead of telling the user. And when the server stores a new record but answers slowly, the save is sent again and the record appears twice. Edits should keep their student and subject, a bad search reply should show the error, and a late reply should not duplicate records.

When a record with an ID above zero is opened, the activity hides the add button, fills the text and point fields, and shows the student's name. But it puts the student into selectedStudents, while the search result handler and selectStudent work with studentsList. Whatever the register path sends is probably built from studentsList, so an edited record either fails the "no student selected" check or goes out without its student. I will add the record's student to studentsList so it goes through the same list as a searched and chosen student.

The subject spinner has a second problem. For a disciplinary record, the code calls setSelection with a position from disciplinesCases, which matches the adapter the spinner starts with. For an encouragement record, it takes the position from positiveCases but calls setSelection on the spinner while that spinner still holds the disciplinary adapter. The type listener that would normally swap adapters is not attached yet at this point. The index therefore selects an unrelated disciplinary subject. I will set positiveCases as the spinner's adapter in that else branch before I call setSelection, and add a short note explaining why it has to happen there. Attaching the listener earlier might also work, but then the radio button's isChecked assignment would fire it and reset things in an order that is harder to reason about.

In the search handler, JSONObject and getJSONArray both throw JSONException when the body is an error page. Right now that exception escapes the Volley listener and takes the activity down. I will wrap the parsing and the adapter setup in a try/catch for JSONException, print the stack trace, and show the exception text in a long toast. The line that hides ndl_progressBar2 stays after the try block, so the spinner disappears on success, on an empty result, and on a parse failure. The red-text behaviour for an empty "students" array stays as it is.

The request near the end of the file uses a 5000 ms timeout with DEFAULT_MAX_RETRIES. If the server stores the record but replies after that timeout, Volley sends the same post again and the server stores it a second time. For a write that is not idempotent, retrying is the wrong default. I will keep the 5000 ms timeout and the backoff multiplier but set the retry count to 0. The existing error listener then shows the connection toast and opens ConnectionErrorActivity, and the user can decide what to do next. A unique client token would be more robust, but it needs server support.

The invoice screen gets a similar guard around its student-search parsing, and Factor needs a Parceler for its fields. Both are handled alongside this work, so the discipline activity itself needs nothing beyond these four edits.

Tests should cover each fix. A search against an error page should produce a toast starting with "org.json.JSONException". Then, for one disciplinary record and one encouragement record opened for editing with a changed point, the stored studentID, subject and point should match, with the disciplinary point stored negative. Finally, a new record saved while the stub server delays past the timeout should appear exactly once.